The FTP upload command does not notice when the server refuses or fails a transfer. Uploads can hit a null stream and crash, or look successful when the server rejected them. Failures should surface as command errors that carry the server's reply text.

Right now the upload opens the reader, calls client.storeFileStream(remoteFile), and writes buffer chunks into the returned stream. Then it flushes and closes. But storeFileStream returns null when the server refuses the data connection or the STOR command, for example on a permission or path problem. The loop then fails with a NullPointerException that tells the caller nothing. Even on a good transfer, the client never calls completePendingCommand, so the server's final reply is never read. A failed store passes as success, and the control connection may be left out of step.

I'll check for null right after opening the stream. After closing the stream I'll check the result of completePendingCommand. Both failures throw CommandException with code 500 and client.getReplyString(), so the server's own message reaches the caller. This matches how the authentication branch treats errors. I'll still need to check that the existing cleanup closes the reader and the stream on these new exception paths.

A test should mock a client whose storeFileStream returns null, and one where completePendingCommand returns false. Both should give a CommandException carrying the reply string. A normal upload should still complete.